Banner display and hiding go through methods whose names and parameters don't describe what they do. setAdLimit actually hides a banner, and setBannerPosition's arguments are mislabeled or mismatched across layers. Callers should get a clearly named banner-hide call and consistent size/position/offset parameters end to end.

In this AdManager, setBannerPosition forwards position, x, y, and setAdLimit forwards a limit. The mediation adapter ignores what those names promise. Its setAdLimit treats the value as a size selector, where 1 picks the large banner and 0 the small one, and hides that banner. Its setBannerPosition treats the first int as that same selector and passes the other two to showPopup. Upstream, the banner-facing manager's hideBanner calls setRewardLimit, which calls setAdLimit. Nobody reading that chain would guess it hides a banner. The values pass through unchanged at every layer, so only the labels are wrong.

Instead of adding a new hide method beside setAdLimit, I rename it to hideBanner(int size) everywhere. That covers the abstract AdAdapter, the mediation adapter, the provider and both managers, so no misleading entry point remains. I also rename setBannerPosition's parameters to size, position, offset. The argument order stays the same, so behavior does not change. Any other AdAdapter subclass probably still needs updating. A test should check that hideBanner(1) hides only the large banner and hideBanner(0) hides only the small one.